The DI provider factories route each provided value through an opaque helper, `b_2.d` from package `ss`, instead of Dagger's standard null check for `@Provides` results. That makes them hard to read and ties them to an unclear dependency. They should use Dagger's own runtime check so nulls from modules are reported consistently.

Right now ChatWindowPresenterFactory's static provideChatWindowPresenter returns `b_2.d(module.chatWindow(provider))`. The name tells me nothing about what `b_2.d` checks. Going by where it is called, it is probably the non-null guard on a provides-method result, but I can't confirm that from the name. Dagger ships `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this job, and it gives a clear error when a module returns null. I'll swap the import and the call rather than write a local helper, so every factory fails the same way.

The same pattern appears across the package: ServiceStringFactory, V9ServiceFactory, the LgConfig factories, D5ClientFactory, the store and session factories, TestDetailsPresenterFactory and others. They all need the same edit, and afterwards I should check whether anything still imports `ss.b_2`. A test should confirm that a non-null presenter passes through unchanged and that a null from `module.chatWindow` throws a NullPointerException.